The QR scanner screen has picked up entry points that real users never touch. A public method and an intent extra (also read on new intents) feed arbitrary text in as if the camera had read it. Login parsing also accepts a JSON object besides the login link. These exist mainly to help instrumented tests get around a test driver that started every activity twice. I want the scanner to take results only from the camera, and to read login codes only in the link form. Tests should drive the real result handler once. That keeps the production screen small and keeps the tests honest.

Right now `BarcodeScanActivity` has two ways in besides the camera. `onScannedText` wraps a string in a zxing `Result` and calls `handleResult`. `handleScannedTextExtra` reads `EXTRA_SCANNED_TEXT` from the intent in `onCreate` and again in `onNewIntent`, removes the extra, and passes the text on. Separately, `parseLogin` branches on a leading "{": that text goes through `JSONObject`, and anything else goes through `Uri.parse` and `getQueryParameter`. The class comment documents all of this.

The reason these paths exist is in the tests. The login and promo-code tests looped while the current activity was a scanner, calling `onScannedText` on each copy, because the driver opened each activity twice. The sign-up and settings tests carried similar "left behind a second copy" workarounds. Once the driver opens each activity only once, the hooks have no job left. They are also public surface on a production screen that lets anything holding the class, or anything able to send it an intent with that extra, short-circuit the camera. I'd rather not keep that around for test convenience.

I considered keeping `onScannedText` as a thin, documented test seam. But `handleResult` is already public, since it is the `ZXingScannerView.ResultHandler` callback. Tests can build a `Result` with `BarcodeFormat.QR_CODE` and call it on the scanner that `waitForActivity` returns. That exercises exactly the code the camera reaches, so a second wrapper adds nothing. The intent extra is worse than the method: it is an external input, and `onNewIntent` exists only to serve it. I'm dropping both along with the `onNewIntent` override. The camera-permission request in `onCreate` stays as it is.

For `parseLogin`, the JSON branch is a second format. Nothing obviously issues it; the login QR is a link with login, password and server_address query parameters. I'm collapsing it to the `Uri` path only, and the `org.json` imports go with it. The null-on-missing rule stays: if any of the three values is empty, the method returns null. One edge case is a code that is still a JSON object. It has a colon before any slash or "?", so `Uri.parse` probably yields an opaque URI that is not hierarchical. All three values stay null and `parseLogin` returns null, so the scanner treats it like any unreadable code instead of crashing. I should check how `handleResult` reacts to that null, and whether anything else in the project builds JSON login codes or references `EXTRA_SCANNED_TEXT` or `onScannedText`.

The other changes go together with this one. The driver's double launch has to be fixed, or a single `handleResult` call would leave a second scanner on the stack. The login-flow and promo-code tests switch to one direct `handleResult` call followed by an idle and an `assertTrue` on the current activity. The sign-up and settings tests lose their extra back/finish steps. The settings test can sign in through a corporate sign-in helper instead of repeating the pincode dance. I'll also update the class Javadoc so it lists only the link form and the raw mode.

The tests should pin a few things. After one login link is handled, the app is back on `AuthorizationActivity`, with `login_et` and `address_server` filled from the link. In raw mode, one "CEO-12M" result returns to `MainActivity` with the promo field set. The screens that used to be doubled now close cleanly without an extra back or finish. A small unit check on `parseLogin` would be worth adding: a JSON object should now return null, and a link missing any one of the three parameters should too.